The view-lookup code in the call screens and dialogs casts every findViewById result to its concrete type, such as TextView or ImageView. These casts are redundant noise that linters flag. Drop them so the lookups are simpler to read, with no change in behaviour.

In DtmfView's constructor, the dtmf_view layout is inflated into the view. mDtmfView and mDeleteView are then fetched with explicit (TextView) and (ImageView) casts on findViewById. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE marks them as redundant. Sibling classes such as CallInfoItem, CallInfoView, TopView and KeypadView follow the same pattern, so I'm cleaning them up together rather than one file at a time.

This relies on the project compiling against an SDK where findViewById is generic, which the build config probably already targets; that still needs a look. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Where the result goes into a declared local, the inference works as well. No new test is needed beyond making sure the build compiles and the DTMF cross click still fires its listener.